Opening any screen of the shop onboarding wizard crashes or fails to build its view models, because those view models are never registered with the app's dependency injection at startup. The steps, seller verification and product preview must resolve so sellers can finish onboarding.

Right now RenviZoApplication's startup block registers a series of Koin modules, such as giftWizardViewModelModule and productViewModelModule, each with a short comment. Nothing there provides the onboarding wizard's view models, so resolving them probably fails at runtime with a missing-definition error. The definitions live in couponViewModelModule in the app.coupon.di package. That name is unclear for onboarding code, so I import it under the alias onboardingViewModelModule. This matches the existing aliasing pattern, like couponLimitationModule as maintenanceViewModelModule. It also keeps the call site readable without renaming the other package.

I register it with its own modules(...) call after productViewModelModule and add a comment listing the steps, seller verification and product preview. I still need to check that no other module already declares the same view models, since a duplicate Koin definition could fail or override. A Koin checkModules-style test should confirm that the onboarding view models resolve with all modules loaded.